In the code that builds a scene's JSON before saving, the same names mean different things a few lines apart. A per-device object is called jsonObject, just like the outer scene object that later receives "devices". The icon lookup loop uses property, the same name as the scene-property loop variable further down. The code works, but a reader has to follow scopes closely to see which object each put goes to, and edits here could easily go wrong. I want distinct, descriptive names, with the saved scene JSON left exactly as it is.

Right now the handler fills an outer jsonObject with the scene's "icon" and, near the end, its "devices". In between, two blocks declare their own var jsonObject: one inside the loop over property.deviceProps, and one in the fallback taken when addCurrentDevicesFlag is false. Each gets an "id" and "props" and is added to devices. Kotlin's shadowing keeps this correct, since the later jsonObject.put("devices", devices) is outside both blocks and reaches the outer object. The comment saying the outer scene object is not touched shows that the overlap already needs explaining. The icon loop has a similar problem on a smaller scale. Its variable, property, holds a scene icon and is compared by path against scene.picPath. Further down, property means a scene entry that owns deviceProps.

My plan is to rename and change nothing else. The inner objects become deviceObject, and every put and the devices.add call inside those two blocks switches to the new name. The icon loop variable becomes sceneIcon, and the .path and .id reads move with it. I am not pulling the device-entry construction into a helper, even though both blocks build the same props shape from deviceInfo. That would be a larger change to review, and the live-state branches are not identical around the deviceId check. I leave the last-match-wins icon behaviour and the "1" default alone as well.

The risk is a missed reference. If one put still said jsonObject inside a renamed block, "id" or "props" would quietly land on the outer scene object. So I need to check every use inside both blocks. A test should pin the serialized output: the same "icon" value, one devices entry per stored prop, the current device carrying its live props, the fallback entry present when nothing matched, and no stray "id" or "props" keys at the scene's top level.